The trade screens read server replies through several different JSON wrapper classes, each imported from its own package. This activity uses one package, and the order dialog, the gold quote fragment and the trade risk checker each use another. The bundles passed between the trade layer and the UI all carry the same "jData" payload, so the mismatch makes casts fragile and keeps all of these classes alive. I want this IPO subscription activity, like the other trade and quote screens, to read replies as standard json-smart objects and arrays. Its behaviour must stay exactly as it is today.

Today the activity keeps the IPO result rows in a `ConfigList` field and reads each reply as a `PbJsonObject` pulled from the bundle under "jData". It reads fields with `getString`: "1" and "2" for the result code and error text, "54" and "559" for the per-market maximum in the 9118 reply, and "512", "54", "562" and "563" for the clicked row. The other screens that handle the same payload are moving to `net.minidev.json.JSONObject` and `JSONArray`. Once the producer side hands over json-smart objects, the casts here would fail at runtime. This file has to follow the same move.

I am doing a type migration, not a redesign. `JSONArray` is a list and `JSONObject` is a map, so the existing `clear`, `addAll`, `size`, `get(i)` and `get("data")` calls carry over unchanged. The field-reading calls become `getAsString`, and every key string stays the same. I could have kept a thin adapter class named after the old types so this file would not change. But that keeps the very indirection the other files are dropping, and the dialog, fragment and risk checker are moving to read json-smart directly. Matching them keeps one style across the handlers.

There are a few things outside this file that I still need to check. The `IpoSgListAdapter` constructor takes `resultList`, so it has to accept a `JSONArray` and cast its rows to `JSONObject`. `PbTradeData.deepCopy` takes `head` and its result is read with `.get("data")`, so it must accept and return the json-smart type, and its copy of the data array must come back as a `JSONArray`. Whatever puts "jData" into the bundle must put a `JSONObject`. That cast works through `getSerializable` only because `JSONObject` is a serializable map, and I should confirm the producer really sends that type. All of these live in other files that are probably part of the same change.

On edge cases: `getAsString` returns null for an absent key, so the `code != null` guard in the 9118 loop still makes sense. Entries with no market code still fall into the Shenzhen branch, as the comment says. I need to check that `PbSTD.StringToInt` copes with a null argument the same way it copes with whatever the old `getString` returned for a missing key, because the result-code check and both max counts depend on it. The 9112 path must keep reusing the same `resultList` instance so the adapter sees the refresh, and it must still copy the data before adding it. Both of those are preserved. The click handler still checks `position < resultList.size()` before casting the row.

The numeric-looking keys are now looked up in a plain map. If a value arrives as a number rather than a string, `getAsString` returns its `toString()`. That should still parse for the counts and prices. For market strings like "SHSE-A" and "SZSE-A" nothing changes as long as the server sends them as strings.

A test should pin down four things. First, a case-1000 reply with a negative "1" shows the error text from "2". Second, a 9112 reply replaces the adapter's rows without replacing the list object. Third, a 9118 reply with one "SHSE-A" entry and one entry lacking "54" sets the Shanghai and Shenzhen maxima separately. Fourth, clicking a row fills `selectedStock.code` and `market` from "512" and "54", while a click at or past the row count does nothing.